On the home screen, long-pressing a card opens the iOS-style action sheet, but its "取消" (cancel) button sits under the home tab bar. Tapping it hits the tab bar instead of closing the menu. The whole sheet, cancel included, needs to show above the tab bar so a real tap dismisses it.

Right now IOSStyleBottomSheet draws CommonBottomSheetDialog straight into the page's composition. On the home screen the tab bar is layered above the page, so the bottom "取消" row ends up underneath it and can't be reached. I could try to lift the sheet above the tab bar with z-index or extra bottom padding on the home screen. That ties the sheet to one layout and would probably still depend on draw order. Wrapping the content in a Compose Dialog gives it its own window above everything. I'll set usePlatformDefaultWidth = false so it can be full width, and decorFitsSystemWindows = false so it can reach the bottom edge.

Because a Dialog shows whenever it is composed, I return early when !visible. I also pass onDismiss as onDismissRequest so that back press still closes it. I still hand visible to CommonBottomSheetDialog, though its show/hide animation may behave differently now and should be checked. The test should long-press a card, do a real on-screen tap on "取消", and confirm the sheet goes away before the existing share flow continues.